The chat message delegates do not agree on how they get bubble backgrounds: the file delegate and the profile delegate call differently named factory methods. Both should use one shared source for bubble backgrounds. The file delegate should also keep sending file messages when the downloaded path is missing.

The file delegate imports BubbleBackgroundFactory from app.chat.bubble and calls getBackground with BubbleType.Member, the context and item.memberDiamond. The profile delegate calls provide with BubbleType.Profile and item.tail. I want one factory object and one method that both call with the type, the context and a tail flag. That factory builds a rounded GradientDrawable with a sharp corner when tailed: top-left for Profile and top-right for Member. It also sets a per-type colour. A single entry point is better than keeping two names, because their behaviour could drift apart. I also switch the profile binding to assign binding.item directly.

In the download callback I store the path through the repository's saveMessage instead of updateMessage. This probably matches what the repository now offers, which I still need to check. filePath looks nullable, so I pass filePath.orEmpty() to sendFileMessage. The send must still run when chatMessage is null. Tests should pin down the corner radii and colour for each type with tail true and false. They should also check that the path is saved only when the message exists, and that sendFileMessage gets an empty string when the path is null.